Event-bus subscriber methods across the app carry an annotation with an unclear name, h_2, imported from wg, and sometimes d.i.a.h_2, instead of the Otto subscribe annotation. Readers can't tell these are bus handlers, and the real library type isn't named. EditKeyActivity and its sibling screens should mark their handlers with Otto's Subscribe annotation so they read and register as plain Otto subscribers.

In EditKeyActivity, onDeleteKey, onDeleteKeyConfirmed and onSaveKey are the handlers for DeleteKeyEvent, DeleteKeyConfirmedEvent and SaveKeyEvent. Each carries @h_2, imported from wg. The name says nothing about its purpose, and other files use a second spelling, d.i.a.h_2, for what is probably the same thing. I want every handler to use com.squareup.otto.Subscribe. I'll import it once per file and write @Subscribe, and where a file already uses the fully qualified name, as AudioPlayerFragment does, I'll keep it qualified. The handler bodies stay the same: onDeleteKey still stores the key and shows the confirmation, and onSaveKey still copies the key and the PraiseCharts purchases.

The risk is registration. Otto only finds methods with its own Subscribe annotation, so this only works if the bus behind getEventBus() is a real Otto Bus, or its annotation scan is keyed to that type. I still need to check that. The register call, getEventBus().c(this), has an unclear name and I'm not touching it here. Not every file that imports wg.h_2 has to switch at once, since a leftover import still compiles while wg.h_2 exists. A test should post SaveKeyEvent and DeleteKeyEvent to a registered EditKeyActivity and check that the handlers run.